When the Baidu location callback in the new-shop test activity gets a failed result that is not a server error, such as a network failure or a missing permission, it still pushes coordinates into the web page. The page should get a location only when a real fix was obtained, so it never shows bogus coordinates.

Today `onReceiveLocation` in `NewShopTestActivity` treats every result as usable unless `getLocType()` equals `BDLocation.TypeServerError`. It then reads latitude and longitude and calls the page's `setLocation` through `webview.loadUrl`. The SDK reports many other failure codes, such as network errors, criteria or permission failures, and offline failures. For those the coordinates are probably default or meaningless values, yet they still reach the page as if they were a real fix.

I flip the check to an allow-list of the success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Adding each failure code to the negative check would miss any code the SDK adds later. Anything outside the list now skips the JavaScript call. A test should feed each success type and confirm `setLocation` fires, then feed a non-server failure code and confirm it does not fire.